The conversation-message params adapter and its builder refer to the params type by an opaque hex-style name, FuncParamsX186a693f73cda20a. That name says nothing about what the type carries, so the codec is hard to read and review. The params type now has a descriptive name, and the codec should use it everywhere: decoding, encoding, size calculation and documentation. Wire behaviour must not change. Field 1 stays a required ConversationMessage, field 255 stays optional context bytes, and decoding without field 1 must still fail.

FuncParamsMessageAdapter decodes field 1 into builder.message and field 255 into builder.ctx. It builds a FuncParamsX186a693f73cda20a only when the message is non-null; otherwise decoding throws. encode writes the message with tag 1 through ConversationMessage.ADAPTER and writes _molten_ctx only when it is non-null, so a null context leaves no bytes on the wire. encodedSize starts from the tagged message size and adds the context in the same way. The only issue is the type's name. It appears in the import, the class javadoc, the constructor call in decode, and the casts in encode and encodedSize.

I am renaming the type to ConversationMessageParams throughout and leaving the logic alone. Java has no type alias. Keeping the old name as a subclass or wrapper would leave two names for one message, and the casts would still have to pick one. ConversationMessageParamsBuilder has to change with the adapter: both its generic parameter on Message.Builder and its build() return type. The field accesses params.message and params._molten_ctx keep their names. The adapter's own class name stays as it is. Any registrations or other uses of the old name elsewhere in the project still need a look so that nothing is left pointing at it.

Tests should cover a round trip with and without a context and confirm the decoded value is a ConversationMessageParams. They should also check that a payload without field 1 still throws the missing-required-field error, that a null context produces no field 255 bytes, and that encodedSize equals the actual encoded length, including when unknown fields are present.